DiffCallbackReference depends on a shared debug holder, IotDebugHolder, from the dorvitec base module, just to get a bean comparator. It also calls the comparison through a static-style helper that passes the comparator in. This ties a plain UI diff callback to a debug module. The callback should build and call its own comparator, with the same equality results.

Right now the secondary constructor takes its receiver from IotDebugHolder.beanComparator. Both the kind 2 branch and the else branch cast p1 and p2 to DebugActionItem. They then call BeanComparator.areBeansEqual with named arguments: the receiver cast to BeanComparator, v1 and v2. The only reason to import the dorvitec debug holder is that shared instance. I want the callback to build a fresh BeanComparator itself and call areBeansEqual as an instance method on the cast receiver. That removes the import. The other way is to keep a shared holder in the UI package, but that keeps global state for something cheap to create. This assumes BeanComparator has a no-argument constructor and an instance areBeansEqual(v1, v2). That API has to exist or be changed in BeanComparator, and other callers of the old form need a look.

The two branches still do the same thing, and I leave them as they are. A ClassCastException still happens when the inputs are not DebugActionItem or the receiver is not a BeanComparator. A test should build the callback with each kind value and check that equal and unequal DebugActionItem pairs give the same results as before. It should also check that the primary constructor still accepts an injected receiver.